In the graph view of a map, a line that runs past the right edge is cut off at the wrong height. At a zoom where the columns do not all fit, the last visible piece of each row's line bends, so its slope no longer matches the rest of the row. The clipped piece should carry on at the same slope up to the edge, so the graph reads true.

The clipping helper in MapTableView handles a segment whose endX lies beyond 0.998F. If startX is also past it, the helper returns false. Otherwise it keeps x1 = startX and pulls endY back by (0.998F - startX) / (endX - startX) of the rise. That ratio is the share of the segment that stays visible, not the share that is cut off. So endY moves by the wrong amount, and the slope changes unless the edge happens to sit at the middle of the segment. The fix is to take off the part beyond the edge, (endX - 0.998F) / (endX - startX) of (endY - startY). The new end point then lies on the original line at x = 0.998F. The left-edge handling and the case where startX is already past the edge stay as they are.

The test sets the "Zoom" preference to 2 so that the 16 columns overrun the right edge. It opens a written map, switches to the graphic view, and draws the TableView onto a Robolectric canvas. It then looks for pairs of drawn lines where the second starts where the first stopped and ends at x = 0.998f, and checks that both have the same slope within 1e-4. The exact float match probably holds because the clipped end x is set to the 0.998F constant itself. The test also asserts that at least one clipped pair is found, so it cannot pass without checking anything.